The runnable that the media library loader posts to the UI thread after a load has a generic name that says nothing about its job. It also calls the loader it holds a "controller". Give both names that say what they do, so the load-and-bind flow reads plainly. Behaviour must not change.

Today both branches of the load in MediaLibraryLoader do the same two steps at the end. First they call notifyDataSetChanged on the adapter stored under "0" in songCountMap. Then they post app.ui.TaskRunnable, by its fully-qualified name, through the MainActivityMusic found from progressSeekBar's context, passing this, context and a mode of 0 or 1. Per its class comment, the runnable binds the library adapters in both modes. The modes differ in the LayoutListener mode and in how the playing song is chosen and started. "TaskRunnable" hides all of that, and its "controller" field actually holds a MediaLibraryLoader.

I'll rename the class to BindLibraryRunnable and the field and constructor parameter to loader, and move the file. Both call sites then use the short name. The mode values stay 0 and 1, and the arguments stay in the same order. I'm not adding a wrapper or alias, because that would keep the confusing name alive. I still need to check whether the new location needs an import in the loader. Any uses of the old name, or of the old field inside run(), probably need updating too. Since this is a pure rename, the checks are that the project compiles and that both branches still post with the right mode.